Parts of the Util helper class are hard to read. Some locals add nothing, such as a return value stored only to be returned, and offsets that are always zero. In loadBitmap the Bitmap is held in a variable called drawable, and the caught exception is named with a typo. I want these methods tidied so that each name says what it holds and no value exists only to be passed along. Their observable behaviour, including the log message text, should stay exactly as it is.

getSerialNo stores the device id in a local and returns it on the next line, so that local can go. In loadBitmap the asset manager is just "a", the result is "drawable" though it is a Bitmap, and the caught exception is "exceiption". I'll rename these to assets, bitmap and e. I'll leave the log string "loadDrawable exception" alone so that anyone searching existing logs still finds it. In saveFile, startOffset is 0 and never changes, so writing from 0 for the full size is the same call spelled plainly.

The read loop needs more care. It copies offset into resetOffset before the loop and then reads readSize minus resetOffset bytes. The subtraction is only a no-op if offset is zero at that point, and readSize already starts at the buffer length, avalSize. I still need to check where offset is set before this block. If it starts at zero, dropping resetOffset and passing readSize directly changes nothing. If it could start above zero, the old length and the new one differ, and I would need to think again rather than simplify. I am not changing the loop's shape or its exit condition here.

This pairs with tidying the database helper, where names are similarly misleading, so I'll keep this change to renames and inlining and avoid mixing in behaviour changes. A test should check that loadBitmap still returns null and logs when an asset is missing, that saveFile writes the whole buffer, and that reading that file back returns identical bytes.